The download routine in DownloadService uses misleading local variable names. One says the app folder is the SD card root. Another calls the local output path a download URL. This makes the code confusing to read and maintain. The names should say what each value actually is, and the download behaviour must stay exactly the same.

The method builds a File from MySuperAppApplication.path plus the app name and creates the directory with mkdir if it is missing. It then forms a path string from that folder, the current time in milliseconds and ".mp4", logs it, and opens a FileOutputStream on it. The folder is held in SDCardRoot, but it is the app's own subfolder under a configured path, not the card root. The path is held in strDownloaDuRL, but it is a local destination file, not a URL. A reader could easily mix it up with the remote address that the connection came from.

I'll rename them to saveFolder and filePath. This is a pure rename of locals inside one method, so nothing outside the method should depend on these names. I'll keep the mkdir call, the string concatenation and the log text " down url   " unchanged so that the behaviour and log output stay identical. I'll still check the rest of the method for later uses of the old names and update them so it compiles. No new test is needed beyond confirming that a download still lands in the same timestamped .mp4 file.